The balance repository in the pay module still builds its PayService from the tab module's domain configuration. Balance lookups should resolve against the live module's shared domain definition, like the rest of the live code, so that every request uses one consistent backend endpoint set.

BalanceRepository lazily creates a PayService the first time getPayService is called. It builds it with TabDomains.MAIN(false).service(PayService::class.java) and caches it in mPayService for every later request on that instance. The domain source is the cause here. The balance call, which yields PbGetBalance results, is tied to the tab networking package and not to the live domain holder in com.heytap.yolilivetab.b. The package name b is unclear, but LiveDomains there appears to expose the same MAIN(false) entry and the same service() factory. So the smallest change is to swap the import and the one call site, and keep the lazy caching and the false argument as they are.

I am not restructuring the caching or injecting the domain. Only this file moves, so I still need to check that every remaining TabDomains user in the pay package is switched over too. I also need to confirm that LiveDomains.MAIN(false) points at the host the balance endpoint expects. A test should check that getPayService returns a PayService built from LiveDomains.MAIN and that repeated calls return the same cached instance.